The payslip PDF preview code that renders the first page to a bitmap uses confusing variable names. "dpii" and "dpi" actually hold the bitmap's pixel width and height, and "pageHeightz" has a stray letter. Rename them so the sizing logic reads correctly, with rendering behaviour unchanged.

The fragment opens page 0 with the PdfRenderer and reads its width and height. It takes the screen's widthPixels as the bitmap width and scales the height by pageHeight / pageWidth, so the page keeps its aspect ratio. It then creates an ARGB_8888 bitmap of that size and renders the page into it for display. The names point the wrong way. "dpii" and "dpi" suggest a density, but they are pixel dimensions, and "pageHeightz" looks like a typo. Someone reading this could easily "fix" it by multiplying by a density factor and break the sizing.

I'm renaming to pageHeight, bitmapWidth and bitmapHeight and passing them to Bitmap.createBitmap. The arithmetic stays identical, including integer multiplication before division, so the rounding is the same. I should check that these locals aren't used further down the method so that every use gets renamed. No test changes are needed, but the rendered bitmap should still match the screen width and keep the page's proportions.